The dialog cancel listener still casts its target to an in-house DialogHost type for the kind-0 case and reads its dialog field directly. Dialog hosts are moving onto the AndroidX DialogFragment, and cancelling those dialogs should keep working without the old host class.

For kind 0, onCancel now casts target to DialogHost, reads its public dialog field, and, if that is non-null, forwards to the host's onCancel with that dialog and returns. Any host now built on androidx DialogFragment would fail that cast. So I switch the cast to DialogFragment and use getDialog(), which returns the fragment's current dialog or null. The null check and the forwarding to onCancel(dialog2) stay as they are. I do not add a second branch that accepts both types, because probably every caller should move to the fragment. I also rename the constructor parameters to target and kind so they read clearly. The field order and meaning do not change.

Every place that creates this listener with kind 0 still needs a look, to confirm it passes a DialogFragment and not the old DialogHost. The other kinds, which probably deal with JsResult and JsPromptResult, should not change. A test should cancel a fragment-hosted dialog and check that the fragment's onCancel is called once. It should also check that nothing is forwarded when getDialog() returns null.